Several members of the navigation activity have names that no longer fit how the rest of the code refers to them. The helper classes that reach into the activity, such as the disclaimer accept listener and the service connection, need to use the activity's current member names consistently so the project builds and reads cleanly.

When the disclaimer is accepted, the listener adds the elapsed time since its own `startTime` to the static `NavigationActivity.disclaimerTime`. It saves the "Show Disclaimer" preference from `activity.dialogHelper`, clears `activity.disclaimerRequired`, and re-runs `handleIntent` on the launch intent. The activity's members are being renamed, and the service connection is moving to `pendingStop`, `mapPaused`, `view` and the like at the same time. So this listener has to switch to `NavigationActivity.startTime`, `dialogController`, `disclaimerShown` and `showLoading`.

I am only renaming, not changing the logic. Two spots need care. First, the static `NavigationActivity.startTime` now shares a name with the listener's own `startTime`. Because the static access is qualified it resolves correctly, but it reads confusingly. Second, I still need to check that the activity reads `disclaimerShown` the same way it read the old flag, and that `showLoading` does what `handleIntent` did. A test should check the whole accept path. The elapsed duration must be added to the static counter, the preference saved, the flag cleared before the intent is handled again, and the launch intent passed through.